The field holding the finished collage that gets saved and recycled is called `bitmap2`. The name says nothing about what it holds, so the save, mode-switch and exit paths are hard to follow. It needs a name that says it is the result image, with behaviour unchanged.

`PintuActivity` keeps the last collage it handed to saving in a package-private field, `bitmap2`. `SaveImageTask` reads it to check for null and to write the JPEG. `PintuModeTask` recycles it after every mode switch. `openMainActivity`, `onKeyDown` and the non-free save path in the activity recycle it too. Its role is explained only by a short Javadoc and a trailing Chinese comment, and the name does not say which "2" it is. I am renaming the field to `resultBitmap`. I am not adding an accessor, because every user is already in the same package and touches it directly. An accessor would just be more churn.

The rename has to reach every reference at once, or the build breaks. That means the code and comments in `SaveImageTask`, `PintuModeTask` and `PintuActivity`. The guards stay exactly as they are: null and not recycled before recycling, and null before saving. A test should confirm saving still writes the image, and that switching modes or leaving the screen still recycles it.